In ComponentUpdateAction, the composer parameter and the textStyle field use the opaque types T.n_2 and T.i0_2. That makes it hard to see that the class works with a Compose Composer and a mutable int state. They should be declared with the real Compose runtime types, to match the neighbouring update actions. Behaviour must stay exactly the same.

ComponentUpdateAction stores a textStyle of type i0_2. In invoke it casts the incoming composer argument to n_2, reads the changed Integer, and forces the lowest flags bit on before passing the value through s_2.R. Sibling classes such as ScreenUpdateAction are being moved to androidx.compose.runtime.Composer and MutableIntState, and ComposeLambda and PanelUpdateAction to Modifier. That suggests n_2 corresponds to Composer and i0_2 to MutableIntState. I switch this class the same way: the field type, the constructor parameter type and the composer cast. Once nothing references i0_2 and n_2, their imports can go. The s_2 import stays, because s_2.R is still called.

I use fully qualified names rather than new imports, to keep the style consistent with the sibling classes. The main risk is binary compatibility. Every caller that constructs ComponentUpdateAction with an i0_2 argument has to pass a MutableIntState now, so the call sites probably need a look. Whatever consumes the composer further down must also accept a Composer. A test should check that invoke still passes flags | 1 through s_2.R unchanged, and that a non-Integer changed argument still throws on the cast.